The cash-in activity writes the restored request id and the collateral details straight into the view model's fields. The view model's state should only change through its own methods, so it controls its state. The activity should follow that contract, with no change in behaviour.

Today the activity assigns to viewModel.requestId when the saved bundle holds a string under KEY_CASH_IN_FLOW. It also assigns to viewModel.details when the intent carries the "extra_collateral" parcelable, right after navigateByBalance reads mobileHasPositiveMainAccountBalance. This relies on the cash-in view model exposing both as publicly mutable properties. I want the activity to call the view model's setter methods instead, so the view model owns how its state is written. Making those properties privately settable is then probably possible.

The behaviour must stay the same. The request id is restored only when the bundle has that key. navigateByBalance still runs before the details are stored. The early return still skips closeWithError. Any other code that assigns these two fields on the cash-in view model still needs a look. A test should check two things: recreation with a saved request id sets it through the view model, and a valid parcelable stores the details without closing the flow.